The view contract for the performance returns screen is called `PortfolioView`. That name is generic and does not say which screen it serves, so it is hard to tell what the contract belongs to. It should be renamed after the screen, and the fragment, presenter and click handling should keep working unchanged.

Today `PerformanceReturnsFragment` extends `BaseScreenFragment2<PortfolioView, PortfolioBundle, ContentPresenter>` and implements `PortfolioView`. `ContentPresenter` is a `SimpleScreenPresenter<PortfolioView, PortfolioBundle>`, and its `bind` casts the screen to `PortfolioView` before calling `showPortfolioItems`. `ViewClickListener` also casts the view model's screen to `PortfolioView?` in case 15 to call `hideProgress`. The name says nothing about this screen, so I am renaming the interface to `PerformanceReturnsView` and moving it to match. I am renaming rather than adding a new interface and leaving the old one, so there is no duplicate contract.

Every reference has to move together. That means the fragment's type parameter and implemented interface, the presenter's generic type, its `bind` signature, the cast in `bind` and its comment, the safe cast in the subscribe callback, and the cast in `ViewClickListener`. If one cast is missed, the code will not compile, because `PortfolioView` will no longer exist. The build would then fail, so I should search the whole project for any other uses. A test should check that binding the fragment to the presenter still delivers portfolio items and that the hide-progress click still works.